Invoice line generation produces wrong results in several places. With coefficient calculation setting 1, the coefficient comes from a line nothing has been filled in on yet, instead of the real calculation for the header and line type. The zero-amount skip rules read the line type from the line rather than the type being generated. Customers without their own product group can lose the processing unit on delivery-note lines. Per-size changes-per-week pricing always looks up the original size's price. Each of these should use the correct source so invoice amounts and line data are right.

The coefficient logic in the line generator takes, when getCoefficientCalculationSS() returns 1, invoiceLine.getContractCoefficient() from a line that has just been created. The comment beside it admits that this happens before fillInvoiceLine sets anything, so the value read is probably just the default from construction and has nothing to do with the contract. The utility bean already exposes getCoefficientCalculation, which takes the invoice header, the line type's type code and the setting. That is where the coefficient should come from. I keep the condition on the setting so that every other setting still yields 1.0, and I cast invoiceLineType.getType() to int to match the parameter. The price factor division that follows stays as it is.

The zero-amount check has a related problem. It decides whether to skip a line by calling invoiceLine.getInvoiceLineType().getID() and comparing against 26, 27 and 15. Right next to those comparisons it uses invoiceLineType.getType() for the type 9 exclusion. Reading through the line depends on the line's type having been set, and in any case the method already has invoiceLineType in hand. I switch all three ID comparisons to invoiceLineType so that the whole condition uses one source and cannot run into a missing or stale type on the line. The behaviour I intend is unchanged: type 15 is still added to the header at zero amount, and other skipped lines set addedToHeader to false.

In the delivery-note path, pdProductGroupPerCustomer.loadInfo(pgpc, false) runs before setProcessBU_ID. The comment says a missing customer-specific product group ends in NoDataFoundException and that this is ignored. If that exception escapes the block to wherever it is caught and ignored, the processing-unit assignment never happens for such customers. That is probably the cause of lines with no processing unit. I move the loadInfo call below the if/else that sets setProcessBU_ID, either from the delivery note's getInvoiceBU() or from getProcessBUForProduct. That way the unit is always set, and the product-group override afterwards still runs only when loading succeeds. I still need to confirm where the exception is caught so I know nothing else sits between the two steps.

In the size loop, each SizeDefinition gets a copy of plpc with that size set, and the discount is already looked up with dummyPLPC. The price lookup, though, passes plpc.getSizeDefinition().getID(), so every pass asks for the same original-size price. The following check, commented as detecting whether a price for a different size was found, then cannot tell sizes apart. I pass dummyPLPC.getSizeDefinition().getID() instead, which is sDef, and update the comment to say that price and discount both use the copy's size.

An alternative would be to fill the line before computing the coefficient, or to look up the type only after the line is populated. Both mean reordering the method, with wider effects, when the correct values are already available locally. Moving only the loadInfo call is the smallest change that keeps the processing unit independent of the product-group lookup.

Tests should cover these points. With setting 1, the coefficient must equal what getCoefficientCalculation returns for the header and type, and any other setting must give 1.0. Zero-amount lines of IDs 26 and 27 must not be skipped, and ID 15 must be added to the header. A customer with no customer-specific product group must still get the expected processing unit. With two sizes carrying different changes-per-week prices, each generated line must carry the price for its own size.